The binding classes register their views by id using raw integer literals in the sViewsWithIds tables. These values are unreadable, and they break silently whenever resource ids get renumbered. The views should be referenced by their named resource ids, so the bindings stay correct and readable.

ActivityBillKnowBindingImpl fills sViewsWithIds in its static block with literal ints such as 2131361883 and 2131363297, mapped to slots 2 through 6. The same literals recur across the other binding classes for what are evidently the shared views anim_text and viewTop. Nothing ties those numbers to the layout. If R is regenerated with different values, the map quietly points at the wrong views or at none. I'll replace each literal with its R.id name (anim_text, viewTop, tvName, tv1, tvUpdate) and import com.dr.dsr.R. Keeping the same slot numbers matters, because the comment says they must match the indexes the private constructor reads.

The other bindings get the same treatment. Some also use string ids, which become named R.string references. Raw drawable ids remain elsewhere and still need a look. A test should inflate the layout and check that every field bound in slots 2 to 6 is non-null and is the expected view.